When a section such as Tenders is full, tapping Add should show the toast "The maximum number of records is reached" and open no dialog. Nothing tests this today, so an off-by-one or a dialog opening anyway could go unnoticed. A regression test is wanted.

The record list tests already drive sections through CoreScreen, for example by opening Clerks to check key fields. None of them check what happens at a section's record limit. The Tenders section probably starts with three records, and its limit is probably eight. I want a test that fills the section through the real UI. It clicks fbAdd, types a Name into the dialog and confirms with btn_ok for tenders 4 through 8. I prefer this to seeding TenderTable directly because it also exercises automatic numbering. It can then assert that the stored records contain number "8" with name "Tender 8".

The boundary is the point of the test. The eighth add must succeed and the next must be refused. After one more fbAdd click, the test should pin the exact toast text through ShadowToast and assert that the dialog is not showing. That covers both an off-by-one in the limit check and a dialog opened before the check runs. No production code needs to change for this.